The sync manager doesn't build against the Koin version the app now starts with, because it still imports KoinComponent and inject from the old standalone package. It also reads the log delay through a property that SessionManager no longer offers, so it needs to use the current getter. Log syncing should start and run as before.

SyncManager is a KoinComponent that lazily injects SessionManager. Its imports still point at the old org.koin.standalone package. The application now starts Koin with startKoin from the newer org.koin.core packages and a module DSL from org.koin.dsl, so these imports no longer resolve. Inside initSync, the loop computes the wait from sessionManager.delayLogs times 1000. SessionManager now appears to expose the delay through getDelayLogs() and setDelayLogs(), so the property access probably fails to compile too. I'll move the imports to org.koin.core.component and call getDelayLogs().

I'll also multiply by 1000L rather than 1000, so the millisecond value is a Long. That's what delay takes, and it avoids overflow on large delays. The rest of the loop stays as it is, and cancelSync still has to stop the job. A test should check two things. With logging enabled, pending logs drain after the app starts. With a delay of 0, no sync runs and the logs stay in the database.